On the shop dynamics screen, tapping follow shows "+关注" after a successful follow and "已关注" after unfollowing, which is backwards. The feed is also flaky. Results are merged under the wrong condition. After a network failure or a bad response, pull-to-refresh and load-more stop working. Follow state and paging should behave correctly.

In the attention callback, Success() compares httpParse.msg to "用户关注成功" and then sets the button to "+关注" in red, unselected, with bg_attention_add. On "用户取消关注" it shows "已关注". The two message branches are swapped. I will swap the strings so that a successful follow gives the black "已关注" style and an unfollow brings back "+关注". I will leave the styling blocks alone. I will keep comparing exact message text, since that is how the response is read here.

The feed request branches on isMore. When true it only clears isFlashing. Otherwise it runs list.getDync().addAll(totallist.getDync()). isMore is probably the wrong flag here, because the branch should depend on whether this request is an incremental load, so I will branch on isAddLoad. I still need to check how isAddLoad is set at each call site. isFlashing also acts as a guard against overlapping requests. A JSONException or a Failure() callback leaves it true and blocks every later load, so I will reset it in both paths. A test should check the button state for each message, and that a new load can start after a failed request.